Each screen's server call repeats the same background-task boilerplate. It catches any exception and returns its message as the error string, or returns null on success. That copy-paste is noisy and easy to get subtly wrong. Server calls should share one uniform way of running and reporting failures, so each task only states its actual request.

ModifyNameTask extends AsyncTask<String, Void, String>. Its doInBackground wraps the nickname request in a try/catch, returning null on success and String.valueOf(e.getMessage()) on failure. The result handler that follows presumably branches on that string. JoinTask, ScoreSubmitTask, UploadAvatarTask, CheckLoginTask, FetchUserTask, LoadAppsTask and the anonymous task in BindPhoneNum all repeat that exact pattern. I want one base class, ServerTask<P>, that keeps the same String result convention. It should own the try/catch and hand subclasses a call(P[] params) throws Exception that just does the work.

Keeping the String-result contract means the existing onPostExecute code probably needs no change, since only doInBackground moves into the base. One wrinkle is that AsyncTask's varargs doInBackground becomes an array parameter in call, which is fine for subclasses. A null exception message must still map to the string "null", not to null, or a failure would read as success. A test should pin that down, along with success returning null.